The main menu screen has fallen out of step with the classes it depends on. It still calls members on the popup layer, the officer widget, the game settings and the shared game state that no longer match what those classes offer. It also still uses two method names that misdescribe what the methods do. The screen needs to work against the current shape of those classes. Rebuilding on resize should still dismiss old popups, the rank sparks should still respect the player's effects preference, and the online-start path should still clear stale selection state before leaving the menu.

Right now `resize` hides popups through `this.popupLayer.hideAll()`. The idle setup calls `OfficerWidget.invalidateCache()`. The rank banner gates its delayed sparks on `getSettings().isAnimationsEnabled()`. `checkOnlineReady` nulls `gameState.onlineSession` before `navigator.leaveScreen(7)`. Other classes are moving to different member names at the same time: the battle screen now uses `setDataFile`, `attach` and `createHud`, and `GameState` gains new fields. So the menu's references need to follow. Here the popup layer is reached through `AssetPaths.Distances` and hidden with its `B()` method. The officer widget is kicked off with `startAnimation()`. The sparks check becomes `getOptions().isEffectsOn()`. The state cleared before leaving is `gameState.selectedShip`.

I'm keeping the behaviour of each call site and only retargeting it. I won't restructure the methods. `resize` still hides popups and then resets `connecting` to false before reloading `uiLoader`. The banner still posts `bannerRefreshTask` after 1200 ms, and only when the profile is the player's own and effects are on. The comment above the clearing line still speaks of an online session. It probably deserves a look once `selectedShip` is confirmed as the right field.

I'm renaming the two protected final methods. `checkOnlineReady` becomes `checkConnectionStart`. `startOnlineGame` becomes `retryLogin`, because on a pending network error it alerts the user and routes back to screen 12 rather than starting anything. Anything that calls or overrides these, such as button handlers or subclasses, has to be updated. I still need to search the project for those callers, since they are probably elsewhere.

Edge cases for `checkConnectionStart` are unchanged. It returns false when `validatePlayerName()` fails. It returns false and shows the "remNoInternetConn" alert when a network error is stored. Only on the success path does it clear `selectedShip`, leave to screen 7 and return true. A test should pin all three outcomes, and confirm that `selectedShip` is untouched on the failure paths. Further tests should check that a resize clears `connecting` and hides popups. They should also check that the sparks task is scheduled only when the effects option is on and the profile is the player's own.